The fiction detail click handler reaches straight into the view holder's and the list adapter's fields to read the content id and the item-click listener. Those classes should keep their state private, so this handler should use their public accessors, while tag-click analytics and claim handling behave exactly as before.

Right now, when a fiction tag is clicked, the handler builds a bundle whose "content_id" comes from holder.contentId. In the empty-state claim path it reads adapter.listener directly, calls onItemClick(position) if the listener is non-null, and skips the call otherwise. The claim event is still tracked without a bundle either way. Both reads depend on fields I want to stop exposing, so I am moving them to the accessors: getType() on the holder and getItemClickListener() on the adapter. I still need to confirm that getType() returns the same content id that contentId held. Otherwise the analytics value changes without anyone noticing.

The null check on the listener stays, so a missing listener is still harmless. The activity-tag branch in the other handler reads holder.contentId too, and it reports under the same event, so it gets the same switch to keep both tag kinds consistent. A test should check that "content_id" in the reported bundle keeps its current value for both kinds of tag. It should also check that onItemClick fires when a listener is set and is skipped when none is.